The call-transcript summary flow tracks its progress with two parallel task-state types, so the states posted for summary and mind-map work may not match what the observer expects. The flow should use one shared task state throughout, so progress, success and failure display reliably.

Right now CallTransSummaryCallback marks the summary as PROCESSING with TaskState2 on getSummaryStatus(). The failure paths in CallbackDispatcher, the success and failure paths in CallbackDispatcher3, and the cast in CallTransSummaryObserver all use TaskState2 too. Other parts of the app already use TaskState for the same PROCESSING, SUCCESS and FAILED ideas. Keeping two enums for one concept invites a write with one type being read with the other. That would probably throw in the observer's cast or fail to match a state.

I'm moving every writer and reader of the summary and mind-map status onto TaskState. That means this callback, both dispatchers and both observer branches, and dropping the TaskState2 imports. I'm not adding a mapping between the enums, because that keeps the duplicate alive. Every remaining use of TaskState2 still needs a look before it can go. A test should post PROCESSING, SUCCESS and FAILED and check that the observer handles each one without a cast error.